The click listener that opens the SelectDialogFragment from the share screen uses short, meaningless fragment-manager names: a type `m` obtained from `v()`, a lookup `a(tag)`, a transaction `C` with `d(...)` and `b()`, and a dialog type `d`. Nobody can read what this code does. Those calls also probably do not resolve against the standard AndroidX fragment library, so the screen cannot build or be tested with it. The listener should use the real AndroidX fragment API. Its behaviour must stay the same: remove any dialog already shown under the same tag, then show a new one.

Today ShareDeleteClickListener has two branches, one for when `activity.isSaving` is set and one for when it is not. Each takes the activity's fragment manager through `v()`, looks up a previous dialog by the SelectDialogFragment class name with `a(tag)`, and casts it to `d`. If that dialog exists and `isAdded()`, it opens a transaction with `a()`, calls `d(prev)` on it, and then calls `b()`. Read in context, these are getSupportFragmentManager, findFragmentByTag, DialogFragment, beginTransaction, remove and commit. The names give no meaning, and they probably do not match the AndroidX artifact the project builds against.

The fix is to use the named types FragmentManager, DialogFragment and FragmentTransaction in both branches, and to call `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I keep the structure as it is: the same tag string, the same null check, the same `isAdded()` guard, and the same plain commit rather than commitAllowingStateLoss. That way the only change is in naming and behaviour stays the same. The same pattern shows up in other activities, such as VideoToAudioActivity.showEffectDialog and AudioEditorActivity.showAd, so they should be converted the same way. Other parts of the project probably need a look for leftover short names as well.

A test should drive ShareActivity under Robolectric through the delete button, both while saving and after the result shows. It should pin down that a single SelectDialogFragment is found under its class-name tag, and that pressing the button a second time leaves one dialog, not two stacked.